Many fields and methods in the game client are named for the wrong thing, and the tests have to use those names too. The player's health is `barHeight` with `maxHealth`, an item's stack size is `rank`, the home map and zone are `HOME_X`/`HOME_Y`, and a mob's id is `code`. The "needs recovery" flag is `isVisible`. Someone reading the auto-play tests cannot tell what they check. I want these members renamed to say what they hold, across the client and its tests, with no change in behaviour.

The auto-play test reads the player through names that hide their meaning. It lowers the player's HP by writing `Char.getInstance().barHeight`. It computes the threshold from `maxHealth` times `Char.bestLevel` over 100. It counts potions with `findSprite(...).rank` and checks a bag box's kind with `boxes[i].stage.category == 21`. The recovery test asserts on `player.isVisible`, but that field is really set by `AutoAttack.updateStatus` when HP drops below the threshold. The PK test divides `me.lastTick` by `World.alignment[me.frameCount]`, which is negative experience over a level's experience table. Nothing is broken, but every assertion needs a mental translation, and that makes the tests a poor guide to the bot's behaviour.

The cause is that these members were named without regard to their roles. The same member often carries two unrelated names, such as `barHeight` for HP or `facing2` for the character id. The fix is to give each one a single name that states its role. I am settling on the following:
- `hp`/`maxHp` on `Char`, and `hp` on `ActorController` in place of `actionType` within `isAlive`
- `count`, `slot` and `item` on bag entries
- `id` on the player and mobs
- `quest` for the player's `world` field, whose `mode` is the quest step
- `needsRecovery` for `isVisible`
- `HOME_MAP`/`HOME_ZONE`
- `selectNpcMenu` for `World.setAction`
- `levelExpTable` and `negativeExp`/`level`

I considered adding accessor methods with good names over the old fields. That would leave two names for each thing and keep the confusion in the production code. A straight rename is cleaner, and the compiler catches every missed use.

The renames reach well beyond this test. In `BaseTask`, `subMode` becomes `homeZone` and `spellReady` becomes `raisedPkFlag`, which is what the comment says it tracks. `canInteract` becomes `isDeadChar` and `isPathClear` becomes `canAttack`, which match their doc comments. `selectedSkill.width` becomes `rangeX`. `goHome` now travels to `HOME_MAP`/`HOME_ZONE`. `AutoBuffer` changes along with it: `bag` becomes `classInfo`, `impulse` becomes `skills`, and on `CacheEntry` the fields `pageId` and `page` become `charId` and `memberChar`. `BagTest` follows with `count`, `slot`, `currentScreen` and `middleAction`. Other callers probably exist across the client, and each needs a check so that every access is renamed, not only the ones I know about.

The risk lies in fields that share a name but mean different things in different classes. `actionType` stays the PK flag on `Char`, as `canAttack` still compares `me.actionType == 3`. Only the mob's alive test moves to `hp`. I must not rename `Char.actionType` wholesale. Likewise `id` on the player replaces `facing2` and not some other field. Constants such as `HOME_MAP` must keep their values, and only their names change.

The tests should show that behaviour is unchanged under the new names. The recovery check still uses the threshold `maxHp * bestLevel / 100`. At that exact HP `needsRecovery` stays false, and one point below it becomes true. `findNearest(100, 0)` still picks mob 3 and `nearest` picks mob 4 by `id`. The quest-step assertions still expect `quest.mode == 1` after `selectNpcMenu`. The game-over test still ends on the home map and zone. These cases check behaviour the rename must leave unchanged, so they serve as the regression net.